On the advanced weather settings screen, automatic location only works when latitude and longitude are both positive. Users in the southern or western hemisphere always fall back to the city-name lookup even though they have a valid position. The screen also treats a stored location that was reset as if it were real coordinates. Separately, every GPS fix reruns the whole screen setup instead of just refreshing the weather. I want any real non-zero position used and reset locations ignored. A GPS update should only fetch fresh weather, so the screen stops rebuilding itself each time.

When auto mode is on, initData copies PPublicVar.locationInfo into latitude and longitude only if both are greater than 0. Otherwise they stay 0 and getWeather falls back to the city-name lookup. That test confuses "valid" with "positive", so any negative coordinate is dropped, which covers everywhere south of the equator or west of Greenwich. It also does nothing about the reset marker PPublicConstant.RESET_LOCATION_LAT_LNG. If that value is stored in locationInfo, it may pass as a real position. The right test is that each coordinate is non-zero and not equal to the reset marker. I will import PPublicConstant for that and update the comment to match.

The second issue is in obtainGPSLocation. After updating latitude, longitude and locationCityName when a fix counts, it calls initData(). initData is the full setup path: it sets eventBus, reloads the weather settings, and toggles city-name visibility. Running it again on every fix is wasteful, and it re-reads PPublicVar.locationInfo, which may disagree with the event's locationInfo. The handler has already stored the coordinates it needs, so calling getWeather() directly does what the comment intends. Weather is still requested whether or not the fix counted. The doc comments on initData and the handler need rewording, since initData no longer reruns after a fix.

I should check whether the handler's own "counts as a fix" condition also has to reject the reset marker. If it does not, a reset event could still set the coordinates directly. Tests should cover these cases: negative coordinates in auto mode are used instead of the city lookup; a zero or reset-marker coordinate falls back to the city name; and a GPS event triggers one getWeather call without re-running initData.